The viewer SDK helper that relays SDK callbacks to the app no longer matches the rest of the codebase. It posts through EventBus with short, unclear method names. It wraps codes in an EventMessage type, while the screens around it now subscribe to the shared BuyEvent type. It also loads user settings through a UserConfigLoader instead of the shared UserConfigManager. Subscribers elsewhere probably never see device refresh, group status or server error notices from this helper. Every event this helper posts should reach those subscribers with its code and payload intact.

Right now most notifications in this helper go through `EventBus.f().q(new EventMessage<>(code))`. That covers 1031 for device refresh, 1052 for IoT hub updates, and 1013 for group status. The server error path builds `new EventMessage<>(1016)`, sets the error code with `setIntValue`, and posts it sticky through `EventBus.f().t(event)`. Device state changes post a `DeviceStateEvent` through the same `f().q` call and also send it on `Bus.INSTANCE`. Owner and user config updates call `UserConfigLoader.getInstance(context)`, then `loadOwnerConfig()` or `loadUserConfig(userId)`.

The neighbouring classes have moved on. They now post with `EventBus.getDefault().post(...)`, import `event.BuyEvent`, and use `userconfig.UserConfigManager`. The user fragment, for example, subscribes to `BuyEvent<String>` with `@Subscribe`. EventBus delivers by event type, so an `EventMessage` posted from here would probably not reach a handler that expects `BuyEvent`. Getting the codes to their listeners depends on this file posting the same type as the rest of the project.

I could keep `EventMessage` and add a bridge that re-posts as `BuyEvent`, or wrap the old `f`/`q`/`t` names in a helper. Both would leave a second vocabulary in the code with no gain. The simpler fix is to use the standard `EventBus.getDefault()` API throughout. That means `post` for ordinary events and `postSticky` for the 1016 notice. It also means swapping the message type for `BuyEvent` and the config loader for `UserConfigManager`. This brings the file into line with the classes that already changed.

Some details must carry over exactly. The 1016 event has to stay sticky, because the error activity is started just before the post. A subscriber that registers late still has to pick the event up, along with its int value. I need to confirm that `BuyEvent` has `setIntValue` and a generic constructor that takes the code. The delayed paths stay as they are: `handler.postDelayed` with 2000 ms into `postDeviceRefreshEvent` and `postDeviceStateEvent`. Those two methods post through the new API. The IoT case still sends 1052 at once whatever `delayed` is. `notifyOldDevice` still posts both 1031 and 1052, and only for old devices. `DeviceStateEvent` keeps its type and is still sent on both `EventBus` and `Bus.INSTANCE`.

Outside this file, I need to check that `userconfig.UserConfigManager` exposes `getInstance(Context)`, `loadOwnerConfig()` and `loadUserConfig(String)` with the same meaning the old loader had. I also need to check that any subscriber still typed on `EventMessage` is moved to `BuyEvent` in step with this file. Otherwise the swap just moves the mismatch somewhere else. The unused `config` and `events` imports go away with this.

A test should register a subscriber for `BuyEvent` and check the following. An IoT config update yields code 1052. An old device yields both 1031 and 1052. `onGroupStatusChange` yields 1013. A failing server status yields a sticky 1016 whose int value equals the error code, and a subscriber registered afterwards still receives it. With `delayed` set, the refresh and state events should arrive only after the handler delay. The test should also check that `onUserCfgUpdate` passes the given user id to `UserConfigManager.loadUserConfig`.